PredictiveBackHandler still types its scope and gesture callback with the Kotlin library's CoroutineScope and Function2. The surrounding code is to pass the project's own scope type, yp1, and two-argument callback type, m93, instead, so the handler would no longer line up with its callers. Its field and constructor types should match what the rest of the project uses.

Today the handler imports kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. It stores the first in the public scope field, which the constructor sets alongside the ComposeOwner passed to the superclass. It stores the second in the public state field. The sibling screens still work in those terms too. ConnectAccountUi, OnboardingScreenLambda and EditVisitTimeScreenKt cast the scope they remember from xla.v to CoroutineScope, and OnboardingScreenLambda implements Function2 and hands Function2 blocks to xla.e. Once those screens cast to yp1 and pass m93, a handler built from such a scope would need a cast that no longer fits. I could wrap or cast at each call site, but that keeps two parallel type families, so I retype scope, state and the constructor parameter instead and drop both imports. The names yp1 and m93 are unclear, but they are what the neighbouring code is to depend on.

Other code in this file still needs a look: anything that launches on scope or invokes state has to use whatever methods yp1 and m93 actually provide. Callers that construct the handler or assign state probably need the same retyping. The channel, job and restarting bookkeeping should stay untouched. A test should build the handler with a scope remembered through xla.v and confirm that a started gesture sets channel and job together. It should also check that cancelling resets them, as the comment on the cancelling method says.